The inbox database factory does not match the contract of its base factory class, so the database module fails to compile. The contract expects methods that supply the database class and the database name. The inbox factory should implement that contract the same way the multi-language and home-page factories do, so the module builds again.

Today InboxDbFactory provides dbClass and dbName as overridden Kotlin properties with getters. The other factories, MultiLangDbFactory and HomePageFactory, are moving to getDbClass() and getDbName() functions. That points to AbsDbFactory exposing these as abstract methods, probably because it is defined in Java or now declares them that way. A property override cannot satisfy an abstract function, so each subclass needs a matching function override. I'll turn both members into single-expression functions that return InboxDb::class.java and INBOX_DB_NAME. The values stay the same, so the database file name and the class Room builds do not change.

The onUpdate override and its migration from version 1 to 2 stay as they are. Any other AbsDbFactory subclass still needs a look for the same property-style overrides. A test should check that the factory still reports INBOX_DB_NAME and InboxDb, and that a database built through it applies the migration.